The flight game's home screen refers to its layout, several views, animations, a background colour and the ready/unready icons by raw numeric resource IDs instead of named references. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renamed, the IDs shift silently, and the screen can inflate the wrong layout, fail to find its views, or show the wrong icon. That makes the screen fragile and hard to read. Every resource on this screen should be referenced by name, so that it survives resource changes and a reader can see what is used.

Most of this screen already uses named references: the `findViewById` calls for the chat panel, match panel, badge and tab all go through `R.id`. A handful do not. The notify layout, the lower tip container, the content view, the transition animations, the `CountdownPanel` scale animations, the chat background colour and the two ready-state drawables are all raw integers such as 2131231467, 2130903300 and 2130837980/2130837981. Any of those can be wrong after a resource rebuild and the compiler will not object. If 2131231467 stops pointing at a `NotifyViewLayout`, the cast fails at runtime. If `setContentView` gets the wrong layout, every later lookup comes back null, and `refreshGameState`, which the comment says must run after all views are bound, would dereference nulls.

The fix is to map each literal to the resource it stands for and use the `R` constant. From how each value is used, I get this mapping: 2130903300 is `R.layout.flight_home_activity`; 2130968581 and 2130968582 are `R.anim.left_in` and `R.anim.left_out`; 2130968594 and 2130968596 are `R.anim.scale_in` and `R.anim.scale_out`; 2131231467 is `R.id.notify_layout`; 2131231201 is `R.id.tip_container`; 2131034117 is `R.color.transparent`; 2130837981 is `R.drawable.flight_ready_icon`; and 2130837980 is `R.drawable.flight_unready_icon`. I should check each name against the current generated `R` class rather than trust my reading. A near miss, such as swapping ready and unready, would still compile.

I could hoist the literals into named constants inside the class. That keeps the fragility and only moves it. `R` is regenerated with the resources, so it is the only option that stays correct. This file already refers to `R.id`, so `R` is probably imported already. Other files that had only literals need the import added.

The ready-icon logic needs care. `readyIconRes` starts as the ready drawable. The partner icon picks unready when `!partner.isReady()` and otherwise uses `readyIconRes`. The self icon picks ready when `self.isReady()`. The initial binding sets both icons to unready before `refreshGameState` runs. All of this should behave exactly as before, with only the names changing. The same ready/unready pair appears in `ToggleSettingTask`, which sets `myReadyIcon` from `enterGameButton.selected`. That also has to move to the named drawables, or the two places could disagree after a resource change.

The same left_in/left_out pair, along with raw layout and view IDs, appears in many other activities: the visitors, integral wall, settings, registration, cowry and integrity screens. Those should be converted in the same pass. For example, 2131230859 maps to `R.id.back_view`. Each of them also needs the mapping checked against `R`, and an `R` import where one is missing.

A test should start this activity and check several things. The content view inflates, the notify layout and tip container are found with the expected types, and the chat view has the transparent background. With neither player ready, both icons show the unready drawable. With self ready, `myReadyIcon` shows the ready drawable; with the partner ready, `opponentReadyIcon` does too. Toggling through `ToggleSettingTask` should flip `myReadyIcon` in step with `enterGameButton`.